The icon builder's setters are misleadingly named. To draw a grayed-out icon, callers currently pass the shader name through an "alt text" setter, pass the uniform-setting callback through an "animation" setter, and turn the shader on with a "flipped" flag. Nothing is actually flipped or animated, and the alt text is not alt text. Because of this, every locked or unaffordable icon in the HUDs, shop and booster bar reads like nonsense. The builder should expose shader-oriented names that say what each call does, and every call site should be updated to use them. How icons render must stay exactly the same.

Right now IconBuilder builds a ShaderImage from the skin region named by imagePath. It then fills in the shader from skin.getShader(iconName), sets shaderEnabled from flipped and sets shaderCallback from animation. The builder's own comments admit the mismatch: the shader is looked up by iconName "which setAltText fills", and "the flipped flag decides whether the shader is used". The trouble is only in the names. setAltText, setAnimation and setFlipped are wired to shader state, so a reader of BoosterHud sees setAltText("grayscale").setFlipped(!seedUnlocked) and cannot tell that this means "gray out while locked".

I'll rename the three fields and their setters after what they control: shaderName with setShaderName, shaderCallback with setShaderCallback, and shaderEnabled with setShaderEnabled. The build path reads the new fields one to one, so the old comments can go because the names now explain themselves. I considered keeping the old setters as deprecated aliases. The call sites all use the same builder chain, though, and updating them together is cleaner than leaving misleading names around. There is also a separate altText field on the builder. It is still declared after the rename, and I'm not touching it. Whether anything actually reads it still needs a look, but that is outside this rename.

In this file the toggle icon keeps "ic_booster" with grayscale enabled when !seedUnlocked. The rain, fertilizer and seed icons in the booster bar keep shader enabled set to true, their positions and z-orders, and their dispatchGrayscale* callbacks. The lock images and labels, which use ImageBuilder and LabelBuilder, are unaffected. The arguments pass through unchanged, including each negation, so behaviour is identical.

Other callers must move in the same step, or they won't compile: AutoHarvestHud's harvest icon, the two ShopWindow buttons and the three FarmHud icons (shop, bee, daily gift). I should also search the project for any other setAltText, setAnimation or setFlipped calls on IconBuilder. If one is missed, the build fails, which is at least loud. I also need to check whether any other ActorBuilder subclass has its own setAltText that callers rely on, so I don't confuse the two.

A test should build an icon through IconBuilder with a shader name, a callback and an enabled flag. It should then assert that the resulting ShaderImage carries the skin's shader for that name, the same callback instance, and the given shaderEnabled value. It should do this for both true and false, so an accidental inversion during the rename would be caught. A quick check that an unlocked booster still draws without the grayscale effect would cover the negated call sites.